The Robolectric UI tests each pull small helpers from their own per-package support classes: opening a started activity, finding a list row by its text, calling the backend, confirming a dialog. These overlap with what the shared test base offers or should offer, so every new test re-imports near-duplicates. The test helpers should live in one place, with tests reading the same way across packages.

Right now this campus test statically imports open and row from IndexTestSupport. It uses open to turn nextStarted(main) into a running SelectCampusActivity. It uses row to find the RecyclerView item showing "人工智能前沿讲座" or "北京大学" and click it. Other suites carry their own copies of the same ideas: DiscoveryTestSupport has its own row and api, and SearchTest builds the confirm-dialog click by hand through ShadowDialog. I want the generic ones, open, a text-matched row, post for backend calls, and a dialog-button click, to come from AppTestBase so every test inherits them. Then these per-package imports go away.

There is a catch. If AppTestBase gains a row method, a method inherited by the test class shadows a single static import of the same name. Calls to row would then quietly resolve to the base-class version. So I rename the index helper, probably to rowShowing, so the two cannot be confused. I call it for both the event list and the campus list here, and the feed and search tests need the same change. Here I drop the open import and rely on the inherited one. The assertions stay untouched: the eid of "3", the campus text after switching to 北京大学. That way, if the tests still pass, the move and rename kept behaviour. The call sites in IndexFeedTest, SearchTest and FreshNewsTest need the matching import changes. SearchTest also has to read results through the data object that post returns.